When the module updater service is unavailable, the install still goes ahead with renaming the original file to its backup name, even though the update can never run. The per-file failure check after the update loop does not reliably track whether this particular file's update or attributes failed. A failed restore of a backup during rollback is silently ignored. Updates should fail cleanly before touching the original, and restore errors should be logged.

In the install path, after extracting the modified file to a temp file, the code builds a backup name from the original name plus ".backup" plus the country filter and renames the original. It never checks `muService` first. If the service is null, the original is renamed and the update step later fails, leaving a half-done state. I'll throw an IOException naming the original file right after extraction, before any rename, so nothing on disk changes. The temp file is already marked deleteOnExit, so nothing extra is left behind. The surrounding error handling for IOException still needs a look to confirm it reports the failure properly.

Further down, the `if (failed) break;` check should skip `logFileAction` and the backup's deleteOnExit only for a file whose update or attributes failed. `counter` reaches a value above 6 only in that case, while `failed` probably does not reflect this file alone. So I'll test `counter > 6` and update the comment to match. In the rollback code, the ServiceException from `fileService.moveFile` is swallowed. I'll pass it to `logEvent` with "err". Tests should pin down three things: a null service leaves the original unrenamed and raises the exception, a failed attribute step keeps its backup, and a failed restore produces a log entry.